WeChat sign-in never completes on the Dart side. Calling `wechatAuth` over the app channel opens WeChat with a `snsapi_userinfo` request, but the call is never answered. When the user approves or cancels, WeChat reports back to the app, and that answer is only logged. As a result, Flutter code waiting on `wechatAuth` hangs and never gets the authorization code it needs to log the user in. The call should resolve with WeChat's code on success. On failure or cancellation, it should resolve with an error carrying WeChat's error code and message.

Today `sendWechatAuth` in `BCApplication` builds a `SendAuth.Req` and sends it to WeChat, and its own comment says the `MethodChannel.Result` is deliberately left unanswered. WeChat answers by launching `WXEntryActivity`, whose `onResp` only logs the type and errCode. The comment there says no Dart method takes the SendAuth code. So the pending Dart future never resolves. The request and its answer arrive in different places at different times, in a separate activity. Nothing bridges them.

The simplest bridge is for the application object to hold the pending result. `sendWechatAuth` stores it before sending. `onResp` picks it up through `BCApplication.getInstance()`. When the answer is a `SendAuth.Resp`, `onResp` calls `success(resp.code)` on `ERR_OK`, and otherwise `error(resp.errCode.toString(), resp.errStr, null)`. It then clears the field so a later stray answer cannot answer twice. Other response types stay log-only. A second `wechatAuth` before the first answer simply replaces the stored result. The earlier call would then never be answered. I'm not trying to handle that case here.

The test in `AppChannelTest` has to cover the whole round trip, not just the outgoing intent. After calling `wechatAuth`, it still checks the intent targets `com.tencent.mm` with scope `snsapi_userinfo`. It then plays WeChat's role by sending a `SendAuth.Resp` back with `MMessageActV2.send`, using the request's state, and asserts the call is not yet done. Next it drives the started `WXEntryActivity` through Robolectric. It checks the success case yields the code "081AbCdE". It also checks that a user-cancel yields error code "-2" with message "cancelled". Running both through one helper also shows that a second call is answered after the first one has been.